The shimmer loader adapter and several fragments and adapters look up views through the AppIds.ViewIds holder instead of the generated R.id resources. This duplicate set of view ids is being retired, so these lookups need to resolve against R.id directly. Loading placeholders should keep animating exactly as before.

Right now ShimmerLoaderAdapter's bind path takes holder.itemView, checks it is non-null, and finds the ShimmerFrameLayout through AppIds.ViewIds.shimmer_view_container before calling startShimmer. A comment there notes that this runs on every bind, including rebinds of recycled views. That lookup is the only reason the file imports AppIds. R is already imported, so I can point the lookup at R.id.shimmer_view_container and drop the AppIds import. Keeping AppIds as a forwarding layer would just hold on to the indirection we want gone.

The same swap is needed in SchoolProfileFragment, CurrentPlanFragment and LessonsAdapter. Some of those also move their TextViewPlus and BaseFragment imports to drarorex.library packages. I still need to check that every AppIds.ViewIds name has a matching R.id entry in the layouts involved. Otherwise findViewById returns null and the startShimmer call fails at runtime. A test should bind a shimmer row and assert that its shimmer animation is running.